Screens and the GlideRequests helper cast the request managers Glide hands out to ImageRequestManager. That class does not fit Glide's real RequestManager API. Its constructor and overrides use unclear names such as i_2, p_2, b(), c() and j(String) that match none of Glide's methods, and its results are cast to ImageRequestBuilder, which Glide does not produce. So the class does not build, and the casts cannot hold. ImageRequestManager should be a working subclass of Glide's RequestManager. Glide.with(...) in the app should return one, so the existing casts and image loading keep working.

Today ImageRequestManager claims to extend RequestManager, but its constructor takes parameters typed com.bumptech.glide.manager.i_2 and p_2. Its overrides are named b, c, d, e, g, h, i, j, m and a(Class), and I can't match any of them to a method on Glide's RequestManager. The class comment says every builder is an ImageRequestBuilder, and that relies on the a(Class) override constructing one. The m override merges foreign options into an ImageRequestOptions and stores a copy in a field o. None of this lines up with the real API, so the class can't compile against Glide as it is. Even if it did, nothing makes Glide create it, so the casts in GlideRequests and the screens would fail.

I'll make the class a plain RequestManager subclass that uses Glide's real names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which is the shape RequestManagerRetriever.RequestManagerFactory expects, so ImageRequestManager::new can serve as the factory. The overrides become asBitmap, asDrawable, asGif, asFile, and load for File, Integer, Object and String, each delegating to super.

The code suggests keeping typed builders by overriding the builder factory to return ImageRequestBuilder. I'm not doing that. The callers I'm fixing need the manager type, not a builder subtype, and a custom builder would have to track Glide's RequestBuilder constructor exactly. So the overrides return RequestBuilder, and the ImageRequestBuilder casts go. Without the factory override those casts would throw anyway. I'm also dropping the custom default-options override and leaving that to RequestManager, which probably copies the options itself; that's worth confirming.

For Glide to hand out this type, the app's Glide module wrapper must return ImageRequestManager::new from getRequestManagerFactory and delegate to AlibuyGlideAppModule for everything else. Call sites that used the old short names also need to move to with/load/apply/placeholder/error/fitCenter/centerCrop/into. LivePageRouterProvider.loadImage is one. Other users of the old names probably need the same treatment. Anything still expecting an ImageRequestBuilder back from the manager needs a look, because it will now get a RequestBuilder.

A Robolectric test should check two things with the application context. First, that Glide.with(context) returns an instance of ImageRequestManager, which proves the factory is wired in. Second, that GlideRequests.withContext(context) returns one whose load on a URL string gives a non-null builder. That covers the cast path the screens depend on and the basic load override.